Several lane-change events refer to the roads, nodes and state of the shared lane-change base class by their own names, such as first/second road, left/right lane, entry/exit road, detour lane, stop position, stop node, passability and blending. The base class does not answer to these names, so the events do not build. Each of these names should resolve to the matching existing member.

The base class already exposes the data under one vocabulary: getMainSegment and getOtherSegment for the two segments, getFirstLane and getSecondLane for the new lanes, getLaneNode and getJunction for the nodes, isActive, and applyOffsets(factor). Each event subclass was probably written against its own wording, so calls like isPassable (which StreetLampBreakdown still uses) or getEntryRoad have nothing to bind to. Rewriting every event to the canonical names is possible, and I'm doing that where a call is plainly wrong, as in StreetLampBreakdown. But the events use several overlapping vocabularies, so I'd rather add thin protected delegates in one place. That matches what I'm adding to TimedEvent, TrafficNode, EventContext and LaneMergeEvent.

The mapping has to be exact. First road and left lane map to the main segment, and second road and right lane to the other segment. Entry road maps to the first lane, while exit road and detour lane both map to the second lane. Stop position maps to the lane node, stop node to the junction, and isPassable to isActive. setBlend and applyOffset both forward to applyOffsets. A test should check that each alias returns the same object or value as its canonical member, including after activation changes.